The sub-category manager screen no longer builds against the current versions of its collaborators. The manager view, the view model, the `Resource` result wrapper and the category-name dialog have all changed how they expose their members, so the screen's existing calls no longer resolve. I want the screen compiling again with exactly the same behaviour: the category and product lists, the loading indicator, the product count, the edit action, and the create-sub-category dialog with its validation messages. Sibling category screens are being brought in line at the same time, and this one blocks the build.

Today `SubCategoryManagerActivity` sets up two `SubCategoryManagerView` instances, one for sub-categories and one for products, and observes the view model. It assumes these collaborators offer Kotlin-style properties. It assigns `title`, `emptyText` and `count` directly, reads `recycleView`, and reads `category`, `products` and `categoryInfo` from the view model. It also treats `Resource.Success.data` as non-null. On the view model it calls `isShowSubCategoryView()` as a function. In the dialog code it calls `findViewById` directly on the `MaterialDialog`.

The collaborators no longer match those assumptions. `SubCategoryManagerView` now offers explicit `setTitle`, `setEmptyText`, `setCount` and `getRecycleView` functions. The view model has switched the other way round. `isShowSubCategoryView` is now a property, while the category, product list and category info are reached through `getCategory()`, `getProducts()` and `getCategoryInfo()`. `Resource.Success.data` is now nullable. The dialog no longer resolves child views through itself, so lookups have to go through its `view`. The sibling screens show the same pattern: `App.me.isEnterpriseUser()`, `refreshLayout.getLoadingView()`, `dialog!!.view.findViewById` in `AssignCategoriesActivity`, and `isGoSubCategoryPage` becoming a property. So this is an API-shape migration, not a behaviour change.

I could add shim properties or extension properties to keep the old call sites compiling. That would leave two ways to reach the same member and would hide the real API. I'll match the call sites to what each collaborator now exposes, as the other category screens are doing. For dialog lookups I'll route every `findViewById` through `dialog.view`. That covers the reset on success, the error state on failure, the `errorHint` text for `NotValidated` and `Duplicated`, the `textChanges` subscription, the confirm and close buttons, and `showDialog`. The existing null-handling of `dialog` stays as it is. Places that used `dialog!!` keep `!!`, and places that used `dialog?` gain `?.view?`.

The nullable `data` needs care. In the category observer and the products observer I'll assert with `!!`, which keeps today's assumption that a `Success` always carries data. If some path ever emits a `Success` with null data, this screen will now throw where it used to be impossible by type. That is worth checking in the view model, but it is not something to paper over here. The product count keeps its logic: it adds `publishedCount` and `unpublishedCount` from the first item, and falls back to 0 for an empty page. `setSubDataList` still gets `offset == 1` as its reset flag.

The other screens in this package are changing alongside: `CategoryManagerActivity`, `AssignCategoriesActivity` and `AssignSubCateViewActivity`. I should still look for any other caller of `SubCategoryManagerView` or the sub-category view model that uses the old property forms. The `SubCategoryManagerView.Callback` and `OnLoadMoreListener` usage stays the same apart from how the recycler view is reached.

A test should pin the behaviour that must survive. The sub-category panel visibility should follow `isShowSubCategoryView`. The product count should equal published plus unpublished from the first item, and be 0 for an empty list. A load-more on a page other than the first should append rather than reset. In the dialog, confirm should be disabled at 0.25 alpha while the name is empty and enabled at full alpha otherwise. A validation failure should show the matching localized hint, and a successful create should hide the hint, clear the text, dismiss the dialog and reload.